The test methods across the test suite carry comment tags like "J1", "J8" or "J17" after @Test. These labels refer to nothing anyone reading the code can look up, so they are noise and mislead readers into hunting for a list that does not exist. I want them stripped, keeping any explanatory text that follows a tag, so the comments describe only what the test checks.

Right now several tests in ScreensTest, such as splashStartsMain, tvSplashStartsMain, menusStartTheirScreens, careActionAwardsPointsAfterTheDelay, settingsRenamesAndTogglesSounds and aboutShowsVersionAndOpensTheStore, are annotated with trailing comments like "// J1" or "// J9". The method names already say what each test covers, so in these cases the tag carries no information. Where a tag adds no description, I drop the whole comment and leave a bare @Test. I only touch annotation comments and leave the test bodies alone, so behaviour cannot change.

The same labels appear in sibling test classes, and those need the same treatment so that no stray J-number remains. In StoresTest and MainTest most are bare tags. In a few places, like MainTest's buysClothesThenShoes and SystemTest's alarm and backup tests, a real description follows the tag. There I keep the text and cut only the "Jn:" prefix. SystemTest's backup comment points to "the job tests" for where saves request backups. I reword that to "the backups() checks", but I should confirm that backups() exists under that name so the pointer is accurate. Descriptive comments that never had a tag, like the grown-room one in StoresTest, stay as they are. No new test is needed. A search for "// J" followed by a digit across the test sources afterwards should confirm none are left, and the suite should still compile and pass unchanged.